The share screen for the official-account page is hard to read and maintain. The field holding the activity's own reference is named `webViewActivity`, which suggests a different screen. The three ShareSDK callbacks use meaningless parameter names like `arg0`/`arg1`/`arg2`. The image-save toasts pass a bare `0` as the duration, so a comment is needed just to explain that it means short. I want this cleaned up so names and constants say what they mean, with no change in behavior: same toasts, same handler messages, same ShareSDK initialization.

Right now `GongZhongHaoActivity` stores `this` in a field called `webViewActivity` and passes it to `ShareSDK.initSDK`. The name is probably left over from a web-view screen and misleads anyone reading the class, so I'll rename it to `gongZhongHaoActivity` and update the assignment in `onCreate` and the `initSDK` call. I still need to search the rest of the class for other reads of the field and rename those too. Otherwise it won't compile, which at least makes a missed spot obvious.

In the image-saving method, all three `Toast.makeText` calls pass the literal `0`: the two failure toasts in the `FileNotFoundException` and `IOException` catch blocks, and the success toast after the media-scan broadcast. `Toast.LENGTH_SHORT` has the value 0, so using the named constant changes nothing at runtime, and it silences lint's warning about raw durations. Once the constant is there, the comment explaining that 0 means short is redundant. I'll cut it down to the remark that the success message appears only after the file was written, since that is still useful context. The early `return` in each catch block stays as it is.

For the `PlatformActionListener` callbacks, I'll name the parameters `platform`, `action`, `res` and `t` instead of `arg0…arg2`. Java overrides match on types, not names, so the signatures stay compatible. The bodies keep sending 0, 1 and 2 to `handler` for cancel, complete and error, and the comment above them still holds.

Since nothing functional changes, there is no new behavior to test. A quick manual check is enough: save the QR image and see the short toast, then share and confirm each callback still reaches the handler. A clean build is the main confirmation that the rename is complete.